On a TV, the home search finds videos but picking a result card does nothing useful: the search just closes and the video never opens. Choosing a result should start that video, the same way a home list card does, then close the search.

Today SearchCallbackAction handles two kinds. Kind 0 runs the callbacks' query action. Any other kind calls onClear, which closes the search, and it ignores the submitted value entirely. So when a TV result card is picked, nothing learns which video was chosen. I'll give SearchCallbacks an optional onOpen transform. The existing four-argument constructor passes null, so current callers keep compiling. On submit, if the value is a VideoItem and onOpen is set, I call onOpen with it and then still clear. Other values, or a null onOpen, behave as before.

For SearchResult to count here it has to extend VideoItem, so VideoItem can no longer be final. SearchResult passes channel, views and published up as the card details. The test should search on a leanback device against a mock server and check the request path and query. It then clicks the result card and checks that the browser URL is the watch URL, that activeVideoId is set, and that the home screen is gone.